The message-control method named requestMessagesInRange misleads callers. It takes a day-long time window plus an id window one above and one below the current alarm, so it actually fetches the messages next to a given alarm. Give it a name that says this, so presenters such as AlarmMessagePresenter2 read correctly.

In AlarmMessagePresenter2.release(), when alarmInfo is non-null, the presenter asks MessageControl for messages for the alarm's device and child id. It passes a time window from T000000 to T235959 on the alarm's date, formatted as yyyyMMdd. It also passes alarmInfo.getId() + 1L and alarmInfo.getId() - 1L as startId and endId, along with getSwitchHandler(). That is a neighbour lookup around one alarm. The name requestMessagesInRange suggests a general range query, which hides this intent. I will rename the interface method to requestAdjacentMessages and leave the parameter list and argument order exactly as they are, so nothing changes in behaviour.

Since this is an interface rename, the MessageControl implementation probably needs renaming too, along with any other callers. I'll search the project for requestMessagesInRange so none are missed. The javadoc on the method already describes the two windows and can stay. A test, if there is one, should confirm that release() still passes id ± 1 and the same day bounds through the renamed call, and that it does nothing when alarmInfo is null.